The summary pager in SummaryFragment, like other pagers across the app, refers to AndroidX pager classes under opaque names such as o_2 and ViewPager.j_2 instead of their public names. This makes the code hard to read and build against the real libraries. Every reference should use the real AndroidX type names, with paging behaviour left unchanged.

Right now SummaryFragment imports androidx.fragment.app.o_2, and its CustomPagerAdapter extends it. It also attaches a page-change listener built as an anonymous ViewPager.j_2. Those names are unclear. Judging by what they are used for, o_2 is FragmentStatePagerAdapter. The j_2 listener overrides onPageScrolled, and it is passed to addOnPageChangeListener, so it is ViewPager.OnPageChangeListener. I'll switch the import, the superclass and the anonymous listener type to those names. I won't use SimpleOnPageChangeListener here. The anonymous class already overrides onPageScrolled and probably the other callbacks too, so the full interface fits, and it keeps the current behaviour.

The same renaming has to happen in the other pager classes. CheckDetailFragment, GridViewPager, ConsoleFragment and NewsArticlePagerAdapter move to FragmentStatePagerAdapter. ItemSalesFragment moves from m_2 to FragmentPagerAdapter. PagerHelper moves from a_2 to PagerAdapter and from n_2 to SimpleOnPageChangeListener. Any leftover files with these names still need a look. A compile against the real AndroidX artifacts is the main check. A quick swipe test should confirm that page count, the indicator and the page callbacks behave as before.